In the report detail screen, the reply line "X回复Y" is built as HTML and passes the user's nickname and the replied-to name straight into that markup. A name containing characters such as <, > or & is read as markup, so it shows up mangled, partly hidden, or alters the line's formatting. Names should appear exactly as the user typed them, and the coloured styling should stay intact.

Right now the `name_answer` view gets its text from `setTextHtml`. The string wraps `ff_ans.getNickName()` and `ff_ans.getAnswerTo()` in `<font color="#F75C43">` tags and puts 回复 between them. Both values are user-supplied and go into the string raw. Any angle bracket or ampersand in them is therefore parsed as HTML rather than shown as text. The reply body in `content_answer` uses plain `setText`, so that view doesn't need this treatment.

I still want the coloured spans, so I'll keep the HTML path. I'll just escape the two dynamic values with `TextUtils.htmlEncode` at the points where they are inserted. The literal font tags and 回复 stay as they are. The existing `TextUtils.isEmpty` checks already run before the values are used, so empty names still produce an empty string, and encoding only applies to non-empty input. Other places in the project that build HTML from user names the same way are probably worth a look separately.

A test should set a nickname like "A&B" and a reply target like "<b>x</b>". It should then assert that the rendered text shows those strings literally, and that the colour spans still cover only the names.